The screen dump from StartApp runs one measure and layout pass on MainActivity's plan list at 480 by 800. Rows in view kick off their banner image loads during that pass, but the dump is taken before the images arrive. The printed picture therefore shows empty banners instead of the real home screen.

Right now StartApp launches MainActivity through MainActivityTest.startFromLauncher(), fills it with planList, then measures the decor root once at exactly 480 by 800 and lays it out. Only after that does it read the toolbar and print. The banner images are probably requested when rows bind during layout, and Glide delivers them asynchronously. The result gets posted back to the main looper, and under Robolectric nothing drains that looper before we print, so the banners stay blank.

I'll do the layout twice. After the first pass I give Glide time by sleeping 20 ms and idling the main looper with Shadows.shadowOf, repeated 50 times. Then I measure and lay out again so the loaded drawables are sized into the picture. A single idle probably isn't enough, because Glide's background decode has to finish before anything is posted. This is a fixed wait, so a very slow load could still be missed.

A check should confirm that banner ImageViews hold a drawable after the second pass.